When storage permission is refused for good in the card editor, tapping save makes the app ask again right away after every denial. The system refuses each repeat on its own, so the app keeps re-requesting for nothing. A permanent refusal should end the attempt quietly, while an ordinary denial should still ask again.

Today onRequestPermissionsResult in ActivityCardEdit walks grantResults, and on the first entry that is not PERMISSION_GRANTED it calls checkPermissions() and returns. A non-empty result array with any denial therefore always produces a fresh request. When the user has refused for good, or the permission can't be granted on this version, the system answers each new request at once without showing anything. That gives a burst of pointless requests. I want to re-ask only when the user can still be asked. shouldShowRequestPermissionRationale is the signal already available on the activity, so I re-request only when it is true for at least one of the requested permissions. Otherwise I return without asking. An empty array still does nothing, and onSuccess still needs every result granted. I also update the doc comment to match, and PosterActivity gets a similar guard that checks only the permission that was denied.

The test presses save, feeds back an all-denied result, and asserts with assertSame that lastRequestedPermission is still the same request object. That shows no new request went out. The test then still runs the normal tap-and-allow path.